The feed can receive answers out of order. If a reload's image request is answered late, after a newer reload has already shortened the list, that late image probably tries to mark a row that no longer exists. That can break the feed, most likely with an out-of-range error. A late image for a row that is gone should do no harm. The feed should show the newest data and keep the same adapter. This matters because switching tabs and resuming the app quickly makes these races easy to hit.

Today setItems in PostAdapter replaces loadedImages with a fresh array of exactly items.size(). An image callback is bound to a position when its row is bound and sets that flag when the picture arrives. When a reload comes back with fewer posts, the array shrinks. A callback still in flight for a dropped row then writes past its end. One option is a bounds check in each callback. Another is a generation counter that throws away stale callbacks. I'd rather keep the fix in the one place that sizes the array. setItems will still make a new, cleared array, but never shorter than the old one. Stray writes then land in a slot no visible row reads. I still need to check that loaded(rows) only reads positions of the current children. I also need to check that loadedImages is non-null before the first setItems, since the new size reads its length.

The test has to force the real race. Holding the test server's monitor probably parks the tab-switch reload's data and image requests. Meanwhile, resume reloads from a second server that has already dropped post 4, so the adapter shows 3 rows. On release, the late image for old row 4 arrives. Then the held data, also without post 4 and with 20 likes on post 1, is applied. The test should pin 3 rows, "Нравится: 20" on row 0, all images loaded, and the same adapter. The earlier simple resume check is subsumed by this.